Tapping a saved remote in the AVR remote list sometimes does nothing. This happens when the stored "Ads" value is missing, not a number, or outside 1 to 4. Every tap should open the remote. Separately, the database cursor and connection should always be closed after loading the list, even when nothing is saved.

Right now the item click handler builds the intent with the position extra, then switches on adNumber. Only cases 1 to 4 call startActivity. For 0 or any other value, the tap only sets clickItem, so the user gets no response. Per the comment, adNumber is 0 when "Ads" holds no number, so this is a realistic path rather than a corner case. I will attach a default label to the case 4 branch so every value starts the activity. I prefer that to rewriting the switch because it keeps the per-case structure, which probably exists for ad handling elsewhere. The stale comment needs updating to match.

In the loading code, cursor.close() and db.close() sit inside the block that walks the rows with moveToPrevious. That block is probably guarded by a check that a row exists. When the table is empty, neither the cursor nor the database gets closed. I will move both calls after that block so they always run.

Tests should cover two things. First, a tap with adNumber 0, and with an out-of-range value, launches the activity with the expected "STRING_I_NEED" extra. Second, loading an empty table leaves the cursor closed.